Several activities call framework and library methods through short, unclear names, such as m0(), g0(), h0() and p() on the fragment manager and transaction, e(), d(), f() and a() on the analytics event builder, and a helper b_2.a(this) for view-model creation extras. This code is hard to read and review. It probably will not build against the published AndroidX, Google Analytics and Facebook SDKs. The home screen should use the documented public methods of these libraries, and back handling, fragment switching and event logging should behave exactly as they do today.

In this activity, getDefaultViewModelCreationExtras returns b_2.a(this), which depends on an unclear class imported from the androidx.lifecycle package. onBackPressed sends the press to handleExitApplication when the fragment manager's m0() is at most 1, and otherwise calls super. The fragment-switching method opens a transaction with m(). When clearBackState is false, it returns early if g0(R.id.frame_layout_home_container) and h0(fragmentTag) refer to the same fragment. It then optionally calls g(fragmentTag), then p(container, fragment, tag), then h(). homeScreenEventClicked builds a hit with e/d/f/a and sends it through mTracker.h. Nothing in these names says what they do, and none of them is the public name these libraries document.

I am mapping each call to its documented equivalent by how it is used. m0 becomes getBackStackEntryCount, m becomes beginTransaction, g0 becomes findFragmentById, h0 becomes findFragmentByTag, g becomes addToBackStack, p becomes the three-argument replace, and h becomes commit. On the event builder, e, d and f become setCategory, setAction and setLabel, a becomes build, and the tracker's h becomes send. The meaning of every argument stays the same. That includes the "Home Screen" category, the action passed in, and the "Course Screen Button Clicked" label.

For the creation extras, I could delete the override completely. I will keep it and return super.getDefaultViewModelCreationExtras() instead. That keeps the class shape the same and drops the b_2 import, and the platform's default extras are probably what b_2.a produced anyway. I am keeping commit rather than switching to commitAllowingStateLoss, because the existing call is the plain commit path and I don't want a behaviour change mixed into a naming cleanup. The <= 1 threshold in onBackPressed stays as it is. The nested tag check also stays as it is, so re-selecting the tab that is already showing remains a no-op.

The same cleanup is needed in the other activities. MainActivity and SignInActivity have the same tracker and extras calls. The same files also use AppEventsLogger.p/k, which become newLogger/logEvent, and DataBindingUtil.g, which becomes setContentView. SignInActivity also needs the consent properties on the profile model addressed by their isKvkkConsent and isDataAbroadOptin names. PostQuizActivity uses the card stack view's q and o, which become throwLeft and restart. The files not covered here still need a look for leftover short-named calls. Tests should pin down three things. Back press with zero, one and two stack entries should exit, exit and pop. A repeat switch with clearBackState false should do nothing when the tagged fragment already fills the container. The sent event should carry the expected category, action and label.